When an advert link is clicked in the ad web view, the extracted target is stored and the advert reloads, but the WebView also goes on to load the clicked link. The two loads race. The clicked advert link should be replaced entirely by the reloaded advert.

In handleUrl, when a URL is recognised as an advert link, the code normalizes it with urlParser.normalizeLink and saves it through setAdvertUrl. It then calls loadAdvertContent and returns false. Returning false from the URL-loading callback tells the WebView to carry on loading the original url itself. That load competes with the one loadAdvertContent has just started, and whichever finishes last wins, so the view can end up on the raw advert link instead of the configured content. The comment above the method even describes this as intended, but it contradicts the goal of keeping the page under our control.

The fix is to return true in that branch, so the WebView cancels its own navigation and only the load from loadAdvertContent proceeds. That matches how content links and other URLs are already handled, since both are cancelled and loaded by hand. I also need to rewrite the method comment to say advert links are cancelled. The similar advert-link branch in AdvertWebActivity returns false after loadAdvert for the same reason, so I will make the same change there. A test should click an advert link and check three things: the callback returns true, the stored advert URL is the normalized link, and the only load that follows is the advert content.